The invite tests set up their own portal before the app starts. They write an altered copy of the portal stub data with SMS turned on and US, CA and GB country codes, and point the server at it. The SMS test borrows that setup from the invite test. Whether a test sees SMS then depends on which class happens to start the portal first. I want the invite and SMS tests to run against the same shared portal as the other portal tests. I also want their taps to prove that each button is actually on screen and labelled, not just clickable in code.

Right now InviteTest has a companion @BeforeClass, startPortalWithSms. It parses stubs/data/portal.json and sets smsServiceEnabled to "1" in the registered parameters. It sets callOutServiceCountryCodes and smsServiceCountryCodes to "US;CA;GB" and adds a sendSMS service pointing at the portal's /api/v1/sms. It then writes the result to a temp file, sets the mibevo.portal.data system property and calls PortalServer.start(). SmsInviteTest has its own @BeforeClass that simply calls InviteTest.startPortalWithSms(). Other tests such as TytoDeviceTest and BreakoutRoomsTest already extend PortalTest.

The trouble is that PortalServer.start() is used everywhere as "give me the running server". It is probably started once per JVM, so the data it serves depends on which class reached it first. A class that ran before the invite tests would leave the portal without SMS, and the invite tests would then see the wrong tabs or country codes. The reverse also holds: every other test would see the altered data. A test that rewrites shared fixture data is fragile. So I want the portal everyone uses to offer SMS and GB itself.

That means InviteTest and SmsInviteTest become plain subclasses of PortalTest. The companion object, the Gson JsonParser and JsonObject imports, java.io.File and BeforeClass all go away, and the class doc now says the portal offers SMS rather than "a portal that offers". The stub data has to carry what the invite tests rely on. PortalApiTest's expectations move with it: callOutServiceCountryCodes becomes US, CA, GB, and services.firstState is now available. By the same reasoning, the per-test StandIn.capabilities toggles for torbeVikEnabled and brEnabled in TytoDeviceTest and BreakoutRoomsTest can go, provided the shared data enables those capabilities. I still need to confirm that in the data file.

The second gap is how the tests tap. They call performClick on views directly. That passes even if a button sits in a hidden layout or has lost its label, so it does not prove what a user would see. I add a small private helper. It waits via AppHarness.runUntil until the view isShown, and for a TextView it asserts the text is not blank before clicking. confirm() goes through it for the dialog's positive button. The share cancel button, the call and search invite buttons, the devices button, contentLayout and the country sheet row all use it too. contentLayout and the row's itemView are not text views, which is why the label check applies only to TextView. TytoDeviceTest gets a similar helper, and BreakoutRoomsTest asserts isShown inline on the tab and the row.

One case needs care. In the first test the SMS invite button is deliberately disabled while it is clicked. The helper does not check enabled state, and I keep a direct performClick there. I add assertions that the button is shown and reads "Invite", then keep the existing checks that the model's event is not Cancelled after the click.

The tests should pin down that the SMS tab exists without any per-class setup. The country sheet must still list exactly US, CA and GB, and choosing GB must turn the prefix into "+44". Invites must still land in StandIn.invited. In SmsInviteTest, the enabled "Invite" button and the dialog's "SMS sent" button must both show, and a sent SMS must reach PortalServer with +16502530000. Each of these should hold whichever order the classes run in.